When a callable reference resolves to itself, calling it fails with a project-local error type, and the lookup-map getter path fails with yet another one. Both should fail the same way, with Kotlin's standard reflection-not-supported error, so callers need to catch only one type.

Right now `call` in `CallableReference` casts `this` to `PropertyRef` before it fetches the reflected target. When the reflected target is the object itself, it throws `ReflectionNotSupportedError`, because delegating would recurse straight back into `call`. `AbstractLookupMap.getGetter` guards the same situation but throws `SelfReferenceException`. The two guards cover the same case with different types. The `PropertyRef` cast also ties `call` to one subclass, and the lookup map, which extends `BaseRecord4`, depends on that chain. I will cast to `BaseRecord4` instead. Whether every caller of `call` is really a `BaseRecord4` still needs checking.

Both guards will throw `kotlin.jvm.KotlinReflectionNotSupportedError`. I am also adding a `getFunction` accessor that returns `getReflected()`, because `getGetter` reads the target through `getFunction`. The lookup map's `getValue` becomes `map`, so its callers need updating. Tests should check three things: a self-resolving reference throws `KotlinReflectionNotSupportedError` from both `call` and `getGetter`, a non-self target still receives the arguments, and `getFunction` returns the same object as `getReflected`.